Each entry in the alarm list keeps its alarm history record in a field called `schedule`. The record is a `ReadAlarmHistoryResponse`, meaning an occurrence of an alarm with a start time, an end time and an active state. It is not a schedule. The wrong name misleads anyone reading the adapter, and anyone reading the details click handler that opens an alarm from the list, because it suggests the list shows planned schedules. The field should be named for what it holds. Nothing about how the list behaves or how it is displayed should change.

`AlarmListAdapter.AlarmItem` has five data fields: a `description`, a `key`, the `ReadAlarmHistoryResponse` in `schedule`, and the switch state and listener. The constructor stores its incoming response in `schedule`. Equality of content uses the key plus the start and end seconds taken from `schedule`. The bind code reads `schedule.startTime`, converts the seconds to milliseconds for a `Calendar` and formats the start. If `schedule.isActive()` is false, it also appends the end time after "  -  ". The name most likely comes from copying a sibling adapter. Everything touched here is alarm history, and the constructor parameter is already called `readAlarmHistoryResponse`.

I'll rename the field to `alarm`. That matches the local variable `AlarmDetailsClickListener` already uses when it reads the entry (`ReadAlarmHistoryResponse alarm = entry.schedule`). Adding a getter or wrapping the response in a new type would be more than this needs, since every other field on `AlarmItem` is a plain public field. The field is public, so every outside reader has to change in the same step. `AlarmDetailsClickListener` is one reader. I still need to search the project for any other `.schedule` access on an `AlarmItem`, for example in the fragment that builds the list or in tests, because anything missed will fail to compile. This is a pure rename. The equality check and the active versus finished date formatting stay exactly as they are.

A test should pin down the current behaviour under the new name. Two items with the same key and the same start and end seconds compare equal. A different end second makes them unequal. An active alarm shows only its start. A finished alarm shows its start and end joined by the separator.